Screens built on the shared base fragment and base activity can stay subscribed to the EventBus after they are torn down. This happens when a subscription is made outside the base class's own registration path. The leaked subscriber keeps receiving events for a dead view. Teardown should always leave the screen unsubscribed, however it was subscribed.

Right now BaseFragment registers with EventBus in onCreateView only when isEventBusEnabled() is true, and it records that in a private eventBusRegistered flag. onDestroyView unregisters only if that flag is set. BaseActivity does the same in onCreate and onDestroy. The flag tracks only the base class's own call. If a subclass registers itself, perhaps later or with isEventBusEnabled() returning false, the flag stays false and teardown skips unregister, which leaks the subscriber. I could expose the flag so subclasses keep it in sync, but that spreads bookkeeping across every subclass and is easy to forget.

It is simpler to drop the flag and always call EventBus.getInstance().unregister(this) during teardown, in both base classes. This depends on unregister being a harmless no-op for a subscriber that was never registered or was already removed, so I still need to check EventBus for that. A test should cover three cases. A subclass that subscribes on its own is unsubscribed after teardown. Destroying a screen that never subscribed does not throw. Repeated teardown is tolerated.